The report class leans on small project-local helpers for line splitting, blank checks, null-safe equality and hash mixing. They duplicate what the Kotlin standard library already provides, and the hash helpers hide the arithmetic behind names that do not say what they compute. I want the class to use the standard library the rest of the app already depends on, with the hash written out plainly. The rendered report text, equality and hash values must not change, so existing behaviour and any stored or compared results stay the same.

Today the class renders the smoke test output by walking it with a LineIterator. Each line is checked with StringUtils.isBlank, and each line is appended through Appendables.appendElement. Blank lines are kept as they are, and any shorter than two characters are padded to two spaces. Other lines get the two-space prefix. equals compares the nullable smokeTestResult through Objects2.areEqual. hashCode builds its value through nested StringFormatter.mixBoolean, mixString and mixInt calls, which are hard to check against the field order the comment asks me to respect.

None of these helpers adds anything the Kotlin runtime lacks. StringsKt offers lineSequence, isBlank and appendElement, and Intrinsics.areEqual is the null-safe equality the compiler itself emits. The other screens in this batch already import kotlin.jvm.internal.Intrinsics and the Compose and Kotlin packages directly, so this file should follow suit. I add the two imports and swap each call one for one. I leave the indentation logic, the i counter, the line.getClass() null check and the surrounding empty appends alone, so the output structure stays as it is.

For hashCode I could keep a helper and simply rename it. Writing the arithmetic inline is clearer and lets a reader check it against the field list directly. The call shape tells me mixBoolean(acc, 31, b) means (acc + Boolean.hashCode(b)) * 31. So the boolean chain becomes nested multiply-and-add terms ending in a trailing * 31. That trailing multiply matters, because the next step adds the smoke test hash to it before multiplying again. mixInt takes its arguments in a different order, (value, acc, 31), so I have to place capabilitiesRaw correctly: (partial + Integer.hashCode(capabilitiesRaw)) * 31. capabilitiesDecoded and activeBackend follow through their own hashCode, then gpuConfigApiPresent, then one more * 31. lastGpuConfigAttempt.hashCode() is added last with no further multiply, which keeps the existing comment true. Getting any of those parentheses wrong would silently shift every hash, so I check each level against the old nesting.

Edge cases sit mostly in the rendering path. I still need to confirm that lineSequence splits on the same line terminators as LineIterator. It should also yield the same trailing empty line for input ending in a newline, and a single empty line for an empty string. Otherwise toReport output shifts by a line. isBlank treats whitespace-only lines as blank, and I need to confirm StringUtils.isBlank did the same, so "   " still passes through unchanged. In equals, the non-null fields keep their direct equals calls and only smokeTestResult moves to Intrinsics.areEqual, so null handling there stays as it was.

Once nothing references LineIterator, StringUtils, Appendables, Objects2 or the StringFormatter mixers, they may become dead. I still need to check whether the other changed files use them before deleting any. The Kotlin standard library has to be on this module's classpath, which the imports in the neighbouring files suggest it already is.

Tests should pin down exact hashCode values for a few fixed instances. These should include a null smoke test result and both true and false in each boolean slot, with the expected numbers computed by the old implementation. They should check that equal instances hash equally and that equals treats two null smoke test results as equal. toReport should be asserted on smoke test inputs with blank lines, a line of three spaces, an empty string and a trailing newline.